Several classes in the game code carry names that do not match what they are. The class that holds the menu's info box (wrapped text paragraphs and hints shown a page at a time) is called `Label`. The frame-counted countdown timer is called `Format`. The per-mode screen and mode classes are named after unrelated things such as `AimScreen`, `AmmoHud`, `Hud` and `ScoreView`. This misleads anyone reading `GameScreen` and the rest of the game flow. The classes should carry names that describe their roles, with no change in behaviour.

Today `GameScreen` builds `MenuScreen.infoBox` as `new Label(1, 146, 74)` when it handles state 72. It calls the static hint helpers `Label.resultHint`, `Label.finalHint`, `Label.introHint` and `Label.retryHint` when it fills the box after a round or before a level. It also formats the player's point value through `Format.formatValue`. The class comments already say what these classes are. One is "The info box: text paragraphs and hints…" and the other is "A countdown in seconds, counted in frames". `GameController` keeps `modeTimer` and `levelTimer` as `Format` fields. So the names are simply wrong, and readers have to look inside each class to learn what it is.

I'll rename `Label` to `InfoBox`, including its constructor and its self-typed `content` field. I'll rename `Format` to `Countdown`. In the same pass I'll give the mode classes that `GameController` creates per game type names that fit them. Case 1 becomes `RingTossMode`, case 3 becomes `BbGunMode`, and case 4 becomes `ShootDisksScreen` with `GunMode`. The bonus calls `ScoreView.instance.startBonus/endBonus` become `ShootDisksScreen.instance`. An alternative is to keep the old classes and add aliases or subclasses. That fails because both classes are `final`, and it would leave two names for one thing. A straight rename is cleaner. Oddly, `formatValue` is a static helper living on the countdown class. After the rename the call reads `Countdown.formatValue(...)`. I'll leave it where it is rather than move it in a rename-only change, though it probably belongs closer to the timer's display anyway.

Every reference has to follow. The list covers `MenuScreen.infoBox`'s declared type and all the `GameScreen` call sites for the hint helpers and the value formatter. It also covers `GameController`'s timer fields, their initialisers, and the mode-switch cases. Other files that mention the old names need the same treatment, and I still need to search the project for them. Since this is Java ME, class names show up only in source and not in resources. The `.ani` and `.png` paths are strings that stay untouched, so nothing loaded at runtime should depend on the names.

The tests are the safety net. `RoundStartTest` compares `MenuScreen.infoBox.mode` against the intro hint for level 0. It also checks that `levelTimer.getTotalSeconds()` equals the player's first point value. That test should switch to `InfoBox.introHint(0)` and keep passing unchanged in substance. That pins down that the rename left hint selection and timer start-up intact. A clean compile proves that no stale references are left.